When a product grid cell that has already been laid out is given a new height ratio, its on-screen height does not change. The cell only redraws and keeps its old size until something unrelated forces a relayout. The new ratio should take effect at the next frame, so the grid resizes as soon as the ratio is set. The behaviour should be covered by a test.

Right now `SquareGridLayout.setHeightInPercent` stores the new `heightPercent` and calls only `invalidate()`. The comment there says as much: invalidate just redraws, and the new height is picked up at the next measure pass. On a cell that is already measured and laid out, nothing schedules that pass. The stored ratio is correct, but the view keeps its old height until some other change happens to request layout. The fix is to call `requestLayout()` after `invalidate()`, which marks the view for measuring again with the new ratio. I'm keeping `invalidate()` and updating the comment so it explains why both calls are there. Relying on callers to request layout themselves would leave every call site open to the same bug.

For the test in `CmsContentPageTest`, I start the activity and add a fresh `SquareGridLayout` to the content view with 400×100 layout params. I idle the main looper so the cell gets laid out. Then I set the ratio to 0.5, idle again, and assert the height is 200. That 200 assumes the cell's measure derives its height as the measured width times the ratio, which I should confirm in its `onMeasure`. I remove the view before asserting only to keep the shared activity clean. Without the layout request the height would stay at its first-pass value, so the test pins down the fix.